The Hilt fragment bases build their fragment context wrapper from the Dagger internal `dagger.hilt.android.internal.managers` package. Some of them also refer to it by the `$`-nested name, which Java source can't use. Every base should use one project-local `ViewComponentManager` so the fragments compile and behave alike.

In HiltPurchaseHistoryFragment, both `onGetLayoutInflater` and `injectContextWrapper` construct a `FragmentContextWrapper` by its fully qualified name under `dagger.hilt.android.internal.managers.ViewComponentManager`. The inflater path creates a new wrapper on every call. The context path creates one only while `componentContext` is null. Other bases import `ViewComponentManager$FragmentContextWrapper` as if it were a top-level class. That `$` form is how a nested class is named in bytecode, not how Java source refers to it, so it probably doesn't resolve as written. I'm switching the whole family to `hiltmanagers.ViewComponentManager.FragmentContextWrapper` so they all point at one consistent type.

Here I keep the fully qualified style and change only the package, which leaves the rest of the file's imports alone. The files that used an import get `hiltmanagers.ViewComponentManager` instead, and their call sites use the dotted nested name. The null-check caching and the per-call inflater wrapping stay as they are. `FragmentComponentManager` imports are out of scope here. I still need to confirm that `hiltmanagers.ViewComponentManager` exposes a `FragmentContextWrapper` constructor for both a Context and a LayoutInflater argument. A test should check that the context and inflater these fragments return are wrapped and refer back to the fragment.